The settings panels set their tab icon, their title and their titled borders through calls that differ from panel to panel. The encryption settings panel still uses the older calls. It should use the same panel-header and border helpers as the filter panel and the new backup set settings panel, so every panel looks and behaves the same.

Right now EncryptSettingsPanel sets its icon with setTabIcon and its tab text with setShortText. It builds the border of the encryption section with GuiUtil.createTitledBorder. FilterPanel is moving from setHeaderIcon and setHeaderTitle to setPanelIcon and setPanelTitle. The new BackupSetSettingsPanel takes its titled border from Cache.createTitledBorder. This panel should follow the same pattern. I'll switch it to setPanelIcon, setPanelTitle and Cache.createTitledBorder. I won't add wrappers that keep the old names alive, because that would leave two ways of doing the same thing in BasePanel.

The null backup set case stays as it is: the icon is set first, then the constructor returns before any title or content is built. The title keeps the T_ENCRYPT text followed by the set name in parentheses. I still need to check that BasePanel defines setPanelIcon and setPanelTitle, and that any remaining callers of setTabIcon, setShortText or GuiUtil.createTitledBorder are updated too. A test should build the panel with null and with a named set, then check the icon, the title text and the section border title.